Choosing an episode from the list's context menu misbehaves in several ways. Streaming a second row leaves the first row still reading as streaming, or can fail to switch at all. A paused episode doesn't read as paused. Rewinding shows the old position instead of 0:00. These flows need fixing and regression tests, and tests in more than one class need to drive the list's context menu.

The service side is the AudioService fixes: compare the requested item with the one actually playing, since a live stream rebuilds its item, rather than comparing indexes. It also resets the status of the episode being left, records the paused state, and reports the requested seek position. This file is the shared test host, so my part here is the test plumbing. Today the helper that opens a row's context menu and taps an entry of a given group is a private method in DialogsTest. PodcastListTest and EpisodePlaybackTest now need the same long-press-then-tap path, and copying it would spread ContextMenuBuilder details across three classes.

I move it into Host as a static pick(screen, row, group) next to launch, idle and running. It builds a ContextMenuBuilder on the screen and calls onCreateContextMenu with an AdapterContextMenuInfo for the row. It then selects the first item whose group id matches. If none matches, it fails through Assert.fail, so a missing entry is a clear failure and not a silent no-op. DialogsTest drops its copy and its now-unused imports and calls Host.pick. The new tests should pin down that the old row reads "Stopped" after another row is streamed, that a paused row reads "Paused", and that rewind then play starts near zero.